The shop tests reach the catalogue's menu entries by view IDs such as promotion_item_filter and promotion_item_garden, and one test pushes the Favourites route straight onto the router. So they never show that a user can actually see and press these entries. Clipped labels, words broken over lines, or targets too small to touch all pass unnoticed. I want the tests to find entries by their visible words and press them the way a finger would, refusing any that a person could not read or hit. I also want new coverage for the category tiles on the shop tab and for the menu's order history.

Today `ShopJobsTest` gets into the catalogue with `openCatalogue()`. It then uses `app.clickId("promotion_item_filter")` for the full catalogue and `app.clickId("promotion_item_garden")` for the help page. For categories it uses `app.awaitText(...).click(...)`, and for favourites it pushes `SparRoute.Favorite` directly, with a comment saying the menu opens that route. Each of these gets past what the user meets. An ID click works on a view that is off screen or has a truncated label. A direct route push proves nothing about the menu. A plain text click probably does not care whether the word fits its view.

What I need is a helper that acts like a person. It waits for the text, lets the screen settle for a moment, and picks the last `TextView` whose text equals the word exactly. The last match matters when a title and a menu entry share text. It scrolls that view into view with `requestRectangleOnScreen` and walks up from the view itself through its parents to the first clickable one, which is the real target. Then it checks three things. The visible rect must cover the whole view height. The text layout must fit inside the padded height. Every line break must fall after a space, so no word is split. The clickable control also has to be at least 48 dp in both dimensions. Only then does it send a down and an up `MotionEvent` to the root view at the centre of the visible rect. This goes through real hit-testing, not `performClick`, so an overlapping view that steals the touch makes the test fail.

For the line-break check I index `text` at `getLineEnd(it) - 1` for every line except the last. This relies on the view's text being the same string as `text`, which the exact-match filter guarantees. The tap waits afterwards with a default that callers can override, because opening a screen takes time.

The existing tests move over to tapping "Catalogue", "Bakery", "How to buy" and "Drinks". The favourites test can no longer push the route. It backs out three screens to the menu, taps "Favourites", and checks `currentRouteKey()` against `SparRoute.Favorite.path`. This confirms the menu's wiring instead of assuming it. I'm inferring the three back steps from the screens that test opened, so I still need to check that count against the navigation.

Two new tests cover parts that had no tests. One taps the "Fruit and vegetables" tile on the shop tab and expects "Apples". The other checks order history. It launches signed in, builds a `Storefront.Order` dated yesterday with a product from `state.product(101)`, adds it to `shop.orders`, opens the online shop, taps "Order history", and waits for the order number to appear. The order needs `LocalDateTime` for its timestamps and delivery window. The new imports are `Rect`, `SystemClock`, `MotionEvent`, `Storefront` and `LocalDateTime`.

The tests should pin down that each menu entry and tile can be read in full and tapped as a real touch target, and that the tap opens the expected screen. The two layout assertions carry messages naming the word and the control size, so a failure says which entry is too small or cut off. The check compares the visible height to the full height, so a label partly hidden by a toolbar or the screen edge also fails, even after scrolling.